In CreditCardRequest, the property serialized under "expiryDate" is named expiryMonth. It actually carries the whole expiry date, so the name misleads anyone building the request, as the membership payment flow does. The property name should match what it holds and the key it is sent under.

CreditCardRequest is a Gson data class with nullable, mutable fields. Its expiryMonth property has @SerializedName("expiryDate"), the same key CreditCardRequest2 uses. MembershipPaymentPresenter fills it with model.expiryDate with the slash stripped, so the value is a full month-and-year string and not just a month. The wrong name is the whole problem. The JSON the server gets is already correct because the annotation sets the key.

I'm renaming the property to expiryDate and keeping the annotation, so the payload does not change. I'm updating the class comment to match. I considered leaving the property alone and only fixing the comment, but callers use named arguments, so the wrong name would keep leaking into them. Every caller that passes or reads expiryMonth must switch over. MembershipPaymentPresenter is one, and I still need to check the project for others, since a named argument that is missed will stop compiling. A serialization test should confirm that the output key is still "expiryDate" and that the value is the digits-only date.